Setting the desktop wallpaper from an image path sometimes finishes without telling the caller anything. If anything other than an I/O error goes wrong, such as an image that fails to decode, no success or failure message is posted. Every attempt to set the wallpaper should report a result, so that callers are never left waiting.

In 设置桌面壁纸 there are three places that decode or prepare a bitmap and hand it to the WallpaperManager: the two setBitmap calls with flags 1 and 2, and the file-path branch that calls BitmapFactory.decodeFile and then setBitmap. Each try posts a message with fla on success and one with ffa in the catch, but each catch takes only IOException. If decodeFile returns null, or setBitmap throws an unchecked exception such as IllegalArgumentException or a SecurityException, the exception leaves the block and no message is posted. A note in the file-path branch already says this. The handler on the other end probably waits for one of those two messages.

The fix is to widen all three catches to Exception so that every failure goes through the ffa path. I could add a null check on the decoded bitmap, but that covers only one cause, and the broad catch already covers it. I am leaving out Errors such as OutOfMemoryError. The stale comment goes. A test should give an unreadable file and check that exactly one ffa message arrives, and give a valid image and check that exactly one fla message arrives.